The tap helper that clicks a view and then idles the main looper lives in the row-list helper class, yet many tests use it on views that are not list rows, such as tabs, menu items and send buttons. It should sit with the other general test launch helpers, so every screen test taps the same way and the row helper covers only lists and server state.

Right now the feed package's Rows class has a static tap that calls performClick and then idles the main looper. It has to idle because ButterKnife's click listeners only take the next click after the posted work runs. That matters for LikeTest's double taps on the card. But SaveTest, FeedTest, CommentTest, LikeTest and ShareTest also call it on things like frameLayoutHome, frameLayoutProfile, the Settings menu item and imageViewSend. Those have nothing to do with rows. Launch already holds settle, waitFor and current, so tap belongs there as a public static method with the same two steps.

When I move it, Rows no longer needs its Looper import or the static shadowOf import. Launch will need both, plus View, if it doesn't import them yet. Every caller changes from Rows.tap to Launch.tap, including both share taps in ShareTest. The behaviour must not change. The existing tests should still pass, in particular the double-tap like counts and the permission request after the share tap, because those depend on the looper idling right after each click.